On the money top-up screen, if the user taps a different payment method while a balance payment request is still in flight, the reply is handled by the newly selected method instead of the one the request was sent with. The reply should always be handled by the method that was sent, so a reply built for one method is not parsed as the other.

In MoneyActivity.commit, createPayBalance gets mPay and mMoney. The onSuccess callback then reads the field mPay again to choose between ali(MapUtil.getString(object)) and wxpay(object). mPay is a mutable field that the selection rows can change. If the user switches rows before the reply arrives, an Alipay order string could go to wxpay, or a WeChat field map could be squashed into a string and passed to ali. The fix is to copy mPay into a final local before the call, then send and branch on that copy. The log line should use it too. A value other than "0" or "1" still leaves the reply unused. I am not adding a guard that disables the selection rows, because the only thing the reply needs is the method it was requested with.

RechargeActivity and ReturnCarActivity have the same pattern. Their comments say mPay is read when the reply arrives, so they need the same change and reworded comments. A test should select Alipay, commit, switch to WeChat before the reply is delivered, then check that the Alipay path runs.